SearchActivity casts the results of findViewById to EditText and TextView when it sets focus on the search field and attaches the cancel click listener, even though only View methods are called. The casts add clutter and lint warnings. Drop them and the imports they need.

In initSearchFocus, the code casts findViewById(R.id.et_search) to EditText before calling setFocusable(true) and requestFocus(). In initCancelListener, it casts findViewById(R.id.tv_cancel) to TextView before calling setOnClickListener(this). All three methods live on View. The casts add nothing at compile time. They do risk a ClassCastException if the layout ever swaps the element for a different widget. The EditText and TextView imports are used only by these casts.

Another option is to keep typed fields or use a generic findViewById returning the subtype. That would help only if EditText-specific behavior were needed later, and it isn't needed here. Calling the View methods directly is the smallest change. Behavior stays the same: the same ids get the same calls, and the activity still acts as the click listener. After the imports go I should check that nothing else in the file uses EditText or TextView. No new test is needed. An existing check that the search field takes focus and that cancel reacts to a tap would cover it.